Code that asks whether the user is connected to Twitter does so under different names: one screen asks whether there is a "link to Twitter", another whether the user is "logged in". Also, error dialogs that run an action on cancel can only be built by passing a meaningless extra byte. Both make the code hard to read and easy to misuse. We want one clearly named Twitter check and a plain error-dialog constructor taking just the action.

In CustomTrackingActivity, the share handlers fall through to case 3 when there is no Facebook app id. There they call `TwitterHelper.hasLinkToTwitter()` before sharing the link to Twitter. ChannelInfoActivity calls `isLoggedIn()` at the same point. Both probably ask the same question: are Twitter credentials stored? I want a single method named for what it actually checks, an access token, and I want every caller moved to it. Keeping the old names as aliases would leave the confusion in place. Before removing them I still need to confirm they really test the same thing, so the share flow doesn't change.

The `ErrorDialog` constructor that takes a cancel `Runnable` is private. Callers reach it through an overload whose trailing `(byte) 0` means nothing. I'll make the three-argument constructor public and drop that byte overload. That means updating every call site: the camera and tracking error cases here, plus CreateOverlayActivity, ScreenshotActivityA2, SocialShareActivity and StarterActivity. Dialogs built with the two-argument constructor pass no action, so cancelling just closes them; the comment in ErrorDialog needs rewording to say so. Tests should pin down two things. First, the Twitter share runs only when a token is present. Second, cancelling an error dialog or pressing OK runs the given runnable, such as finishing the activity or restarting detection.